The parameter names in the DrudeLorentz oscillator model mislead anyone reading or overriding it. In getDisplayValue and getParameterName, the argument called `index` actually selects the parameter type (the four inherited ones, P or Tau), and the one called `parameterType` picks the entry within that type. In getAggregateError, the array called `jacobian` really holds per-parameter errors, and `precision` is really the unit of the optical constant. The names should say what each argument means and match the rest of the material models, so the code is easier to follow. Behaviour must stay exactly the same.

Right now getDisplayValue(int index, int parameterType) calls getParameter(index), which means `index` selects the group of parameters by type. The second argument is then clamped to p.length - 1 and used to pick an element from that group. getParameterName does the same: it compares `index` with 4, P and Tau, and passes both arguments to the superclass. The names are swapped relative to their roles. The inline comments repeat the confusion, saying an "index above Tau" throws NullPointerException when the thing being checked is really the type. So I will rename the arguments to (type, index) and rewrite both comments to match. That includes the note that a type above Tau yields an empty name in getParameterName and a NullPointerException in getDisplayValue. The order of the arguments stays the same, so no caller is affected.

getAggregateError has the same problem. Its javadoc says the `jacobian` entries line up with parameterNames. But each entry is handed to getPropagatedError as the error of that named parameter, and the int is handed on as the unit. I will rename them to `errors` and `unit` and change the javadoc to say "error entries". Related models such as EMABase and CodyLorentz are moving to the same errors/unit wording, so DrudeLorentz should match them rather than invent its own terms.

The other option would be to reorder the arguments so the signature reads naturally. I reject that. These methods override HOscillator's versions and are probably called through the base type, so swapping the order would silently change meaning at call sites. Renaming alone changes nothing about how the code runs. I still want to check that HOscillator's own parameter names agree with (type, index). If they don't, the superclass may need the same fix later.

None of the edge cases change. The clamp still sends any out-of-range index to the last entry, so P or Tau is still picked whatever index is given. Types of 4 or more other than P and Tau still give an empty name. The loop over parameterNames still adds the propagated error for P and Tau by name into the array from the superclass. A test should check that getDisplayValue and getParameterName return the same results as before for P, Tau and an inherited type across several indices. It should also check that getAggregateError returns identical values for a fixed set of names, errors and wavelength.